Several of our response model classes, including User and its nested post/enterprise class, VenuesDetailInfo, FeedDetail and WorkTogetherInfo, carry a full set of public setters that nothing in the app calls. These objects are filled from server responses and then only read. The unused mutators bloat the files, make the models look as if callers are expected to edit them, and hide which fields the app actually changes. I want these models trimmed to what is really used, so that they read as read-mostly data holders. Parsing of server data and all current behaviour must stay exactly the same.

Right now User exposes a getter and a setter for almost every field: mobile, photo, sex, birthday, constellation, email, city, signs, the hx credentials, latitude and longitude, businessCity, cityCode, point, bindTags and memberPost. Its nested class holding enterprise_id, enterprise_name, post_name, is_show_post and create_date follows the same pattern. The other model classes in this group do the same. As far as I can tell, the setters exist because they came along with the model, not because any code calls them. The values arrive from server JSON and the rest of the app only reads them through the getters.

My plan is to delete the setters that have no callers and keep every getter. I do not intend to touch accessors that something still uses. User has a few members around getIsStay, getFace_image and getCatNum that sit between the parts I am editing. I will leave those alone unless I confirm they are dead, because some of them are probably written to after a profile edit. I am not making the fields final or adding constructors. That would be a bigger change to how the objects are built, and it could break whatever parser fills them.

The main risk is the JSON library. If it fills private fields by reflection, as Gson does, removing setters has no effect on parsing. Some libraries populate beans through setters and skip private fields that lack one. If one of those is in use for any of these classes, fields would quietly come back null or zero instead of failing. So I still need to check which converter the network layer uses for each of these responses. I also need to check whether any of these classes pass through a path that relies on bean properties, such as a cache or a Parcelable or Serializable round trip.

Callers are the other thing to check. Any remaining call to a removed setter will fail to compile, which is loud and easy to fix. Reflective or data-binding access would not fail to compile, so I will search layout and binding files for two-way bindings on these properties. The location fields in User are doubles and those in VenuesDetailInfo are strings. Neither type changes, so the getters keep their current behaviour.

For tests, the important thing to pin down is that parsing a representative server payload into User still fills every field, including the nested post/enterprise object, bindTags and memberPost. VenuesDetailInfo needs the same check with its device and manager lists, as do FeedDetail and WorkTogetherInfo. Comparing getter values against the JSON input before and after this cleanup would catch a parser that depends on setters. A clean compile of the whole project covers the direct callers.